The dataview adapter is loosely typed. Its constructor takes the identity value as an untyped Any? and the last argument as an Int, when it should take a nullable dataview message and a nullable String. It also has no redaction, so redacted output can still carry nested sensitive data and leftover unknown bytes. The adapter should follow the ProtoAdapter contract and produce a proper redacted copy of a dataview.

Today DataviewAdapter passes an untyped `i: Any?` and an `Int` `v` through to the ProtoAdapter superclass. I want the identity value typed as `Block$Content$Dataview?` and the last parameter as a `String?`, so the constructor matches what the base class expects. The dataview message now exists as a class under that escaped name, with list fields, string and boolean fields, and unknownFields. The adapter also needs a `redact` override. Without one, it falls back to whatever the base class does, which probably isn't a proper redaction of the nested messages.

For redaction I rebuild the message field by field. Each list of nested messages (views, relations, groupOrders, objectOrders, relationLinks) goes through `redactElements` with its element ADAPTER, so each element is redacted by its own adapter. Scalars and the plain string list `source` are copied unchanged. `unknownFields` becomes `ByteString.EMPTY`, because unrecognised tags can't be vetted. This needs the `redactElements` and `ByteString` imports. The nested adapters must each have a working redact, which still needs a look. A test should redact a populated dataview and check three things: unknownFields end up empty, scalars are unchanged, and every nested list equals its elements' own redactions.